When the server asks a signed-out phone number to pass the device safety check before it will send a sign-in code, the phone entry screen does not complete the flow. It receives the server's request for the check, stops loading, and goes no further. The user never gets a code and cannot sign back in. The phone screen should run the device's safety check and send its token along with the phone number. Once the server accepts it, the code should be sent and the code screen should open, so the user can sign in normally again.

Right now PhoneScreenModel.onSiteKey treats the server's safety request as a reCAPTCHA that this screen never shows. It discards the key and only clears loading. So a number the server flags for the check is stranded on the phone screen. No token is ever produced, the phone is never validated with one, and nothing pushes the code input screen. The pieces to fix this already exist nearby: SafetyCheckJob builds a SafetyDetectRequest and reports its token through a callback. The phone screen just never drives it.

My plan is to give the model a mutable safetyRequest state and a SafetyCheckJob that reports into a new token handler. onSiteKey will then run the job on the main dispatcher with a CaptchaState built from the key. In this build the key is empty, because it is the HMS device check. The token handler calls viewModel.validatePhone(token). On success it opens the code screen for the current number. On failure it reports SOMETHING_WENT_WRONG. A failed check yields an empty token, and I still send that so the server decides. The composable also needs a DisposableEffect keyed on the model, so that leaving the screen shuts down a running detection instead of leaking it. While wiring this I noticed SafetyCheckJob's callback assignment inside the apply block. There, `callback = onResult` needs to refer explicitly to the job's onResult via this@SafetyCheckJob. That makes it unambiguous which onResult is meant.

Edge cases: the token arrives asynchronously, possibly after the user has navigated away, which is why the disposal matters. Validation can also fail after a token arrives, and that has to surface as an error rather than leave the spinner on.

The test should run in Robolectric with the safety-check package instrumented. First sign in normally. Then clear the server's sessions so the phone entry opens on its own, not over another screen, and flag the user for the safety check. Then enter the number and tap "Receive code". It must pin down the order of events: the server logs that the number passed the safety check, and only after that is a code logged. It must also check that the code input screen is on top with an empty editable field. Finally, typing the logged code must add another "signed in" entry for that number.